The search view model no longer builds against the rest of the app. Several types it relies on have been renamed or moved, and some accessors it calls are gone. This affects the origination type passed when opening prescription settings, the condition category passed when opening a health condition, the empty-list constant, the empty observable, and the mappers used on search results. The search screen should compile again and behave as before. Tapping a drug or a health condition should still navigate with the right data, and an idle or empty search should still show an empty list.

Right now `SearchViewModel` points at names that the surrounding modules have moved away from. It imports `CouponDetailsOriginationType` and reads `event.getOriginationType()` to build a `NavigateToPrescriptionSettingsEvent`. It reads `event.getCategory()` as a `ConditionCategory` for `NavigateToHealthConditionEvent`. It falls back to `collections.ListConstants.EMPTY` when the results state has no items. It also uses `observables.EmptyObservable`, `ResultMapper.searchWrapperMapper`, `ErrorAndMapperHandlers.resultMapper` and `NumberEntryFunction.INSTANCE` in the query pipelines. None of these resolve any more, so the class fails to compile. Nothing about the search flow itself needs to change.

The cause is a set of renames in other modules. Elsewhere the parcel creator now deals in `DrugIdSelection`, `PrineNoType` and `SearchMode`. `ResultMapper` has been reworked: it now exposes alias fields such as `nullCoordinatesMapper` and `dataMapper`, but I don't believe any of them replaces `searchWrapperMapper`. My plan is to follow each rename at the call site rather than add shims. The prescription-settings route now takes a `DrugIdSelection` from `event.getPriorSettings()`. The health-condition route takes a `SearchMode` from `event.getConditionSelectionType()`. The empty fallback becomes `lists.ListConstants.EMPTY_LIST`, and `EmptyObservable` comes from `app.rxobservable`.

The mapper spots need the most care. In `debouncedSearch`, the step that wraps the single's result before `ToErrorState(1)` handles errors now becomes `new ToErrorState(0)`. That keeps the shape of the pipeline: a `MappedSource` over the single, then error mapping. I should check that kind 0 of `ToErrorState` really wraps a successful search the way `searchWrapperMapper` did. If it only maps errors, success results would come out wrong. The two delayed query pipelines both take `ErrorAndMapperHandlers.INSTANCE` as their result mapper. Before, one used the `resultMapper` field and the other used `NumberEntryFunction.INSTANCE`, so both branches now share one mapper. That looks intended, but I still need to confirm the two branches really want the same mapping. Each keeps its own `SearchTransform` index and its own `RelayConsumer` and error logger.

I considered bringing back the old names as aliases in the other modules. `ResultMapper` already does this for some callers. But that would leave two names for each concept and hide the move from anyone reading this class. Updating the one consumer is cheaper and clearer. One side effect is that `ErrorAndMapperHandlers` ends up imported twice. Java accepts a duplicate single-type import, but it is redundant and worth tidying. The `ResultMapper` import may also become unused here; that needs a look.

For edge cases, the empty-list branch is reached when the state is not loaded but is one of the explicitly handled cases. The `NoWhenBranchMatchedException` guard stays, so only the constant name changes. If `getPriorSettings()` or `getConditionSelectionType()` can return null, the navigation events should accept that just as they accepted the old values. I'll check the event and route constructors for nullability annotations.

Tests should pin down a few things. Selecting a drug must emit a prescription-settings navigation carrying the event's id, title, subtitle, selection type and prior settings, in the constructor order used now. Selecting a health condition must carry its selection mode. The none or idle results state must yield an empty list. A debounced search must turn both a success and a failure into the expected states through the new mapper.